The transaction history screen misbehaves when it is opened without a card id or without intent extras. It goes on to request transactions with a null card id, or crashes while setting the title. It should close cleanly, or skip the title, instead. It also should not keep the activity in memory after it is destroyed.

In onCreate, when cardId is null I log an error and call finish(). But finish() does not stop onCreate, so the code below still runs getTransactions with a null card id. The fix is to return right after finish(), which ends onCreate at that point. Later, setTitle reads getIntent().getExtras().getString("CARD_NO_LAST_FOUR") directly. If the intent has no extras, getExtras() returns null and that call throws. I'll guard it with a null check and leave the title unset when there are no extras. Supplying a fallback title string would be the alternative, but nothing suggests what it should be.

The _filter is shared, and it holds this activity's adapter, so it keeps the activity reachable after the screen goes away. Overriding onDestroy to call _filter.setAdapter(null) breaks that link. I still need to check that setAdapter accepts null and that applyFilterToData doesn't run afterwards. Tests should cover three things: a launch with no card id finishes without requesting transactions, a launch with no extras doesn't crash, and after destroy the filter no longer holds the adapter.